In code-based layouts, `+view at { … }` first places the view where it would fall by default and then places it again by its block. The view should be placed only once, by its block, while a bare `+view` still lands in its default spot.

Today `unaryPlus` immediately calls `at {}`, so every added view gets a default placement right away. `+view at { … }` works only because `LayoutFillerImpl` treats a repeat placement of the last added view as a replacement and rolls back the cursor and extents through `beforeLastAdded`. The view still passes through a throwaway default placement first, and any work or side effects of that pass probably are not fully undone. I'd rather not rely on that rollback. Instead, `+` only remembers the view as pending. The pending view gets its default placement the next time any view is placed, unless the next view is that same one, or when the layout ends.

So `_internalGetOrPutPositioner` has to flush the pending view first, passing the view it is about to place as the exception. Each of the three layout passes in `CodeBasedLayout` has to flush once after `layout(filler)`, otherwise a trailing `+view` would never be placed. Other `LayoutFiller` subclasses, and paths such as `addBackground` that may not go through the positioner, still need a look.

Tests should pin down the following:
- `+view at { … }` places the view once, by its block.
- `+a` followed by `+b` places both by default, in order.
- A final `+a` is placed at the end of the layout.
- `+a` followed by `at(b) { … }` places `a` before `b`.